Two problems with the on-screen cursor. A real finger tap that lands on the cursor image is swallowed by it and never reaches the menu button underneath. A cursor click during a screen fade still acts on the screen being left, so it can start a second action. Taps should pass through the cursor, and cursor presses during a fade should be ignored, just as touches are.

The cursor image sits in var.cursorlayer, a Group added to var.gamestage above everything else. Since it is touchable, Stage hit-testing finds the cursor first, and a tap over it never reaches the button below. The cursor is only a pointer, so the cleanest fix is to disable touch on the whole cursorlayer. Filtering hits somewhere else would be more work for the same result. During transitionin and transitionout the render switch still runs the source screen under the fade. The fade image blocks real touches, but the cursor's touchd flag is set from keys and pad buttons, so the old screen could still act on it. I clear var.cursor.touchd before the switch whenever gamemode is one of those two states. That drops the press the same way a touch is dropped.

To test this, I tap at a point on the cursor over the adventure button and expect showlevels. I also press ENTER over a second menu item mid-fade and expect to land on showlevels, not the shop. The harness should send events through Gdx.input's processor, not straight to the stage. Otherwise a cursor-handling processor set by the game would probably be bypassed.